Two unrelated interfaces share the name LuckContract: one in the contract package reports nested-scroll direction for the app bar behavior, the other in the wheel package supplies a wheel item's label. The shared, meaningless name invites wrong imports and hides intent. Each should carry a name that says what it does.

FixAppBarBehavior holds a public scrollListener typed as contract.LuckContract and exposes setOnScrollListener taking that type. It calls the listener from its nested-scroll handling to report direction, and it stops a still-running fling when a new touch goes down. Meanwhile wheel.LuckContract, with a single provideText(), is implemented by CoinWheelBean and checked by WheelView's textOf. Two interfaces with one name and unrelated contracts make it easy to import the wrong one, and neither name tells a reader what to implement. So I rename the scroll one to ScrollDirectionListener and the wheel one to TextProvider, with members unchanged.

A rename beats merging them or adding aliases, since the two have nothing in common. In this class only the import, the field type, the setter parameter and the doc comment change; the scroll and fling logic stays as is. Every implementer of the scroll interface, probably the place that calls setOnScrollListener, still needs updating, along with any other LuckContract imports. A compile of the whole project is the main check. Beyond that, a test should confirm the listener still gets its direction callbacks during nested scrolls.